Several API-level checks compare Build.VERSION.SDK_INT against the bare number 33. Examples are the read-permission choice in PhotoPageFragment and the receiver registration in AddPhotosActivity. A reader has to know what 33 means. These checks should read as the named Android release so their intent is obvious and they are easy to find later.

In PhotoPageFragment, READ_PERMISSION resolves to READ_MEDIA_IMAGES when SDK_INT is at least 33, and to READ_EXTERNAL_STORAGE otherwise. AddPhotosActivity uses the same literal to decide whether to pass RECEIVER_NOT_EXPORTED to registerReceiver. The logic is correct. The issue is only that 33 is a magic number. Build.VERSION_CODES.TIRAMISU is the platform constant with exactly that value, so swapping it in leaves the comparison and both branches unchanged.

I'm not adding a project-level helper such as an isAtLeastT function. The framework constant already says what I need, and it keeps each check readable on its own. I'll handle both known call sites together so the style stays consistent. Other literal SDK comparisons may exist elsewhere and are worth a search. No behavior changes, so tests only need to confirm the same permission is chosen on either side of the boundary.